Logging in the base fragment, and in many other classes, goes through a logger called `t.a.a` whose methods are single letters. Nobody can tell from a call which log level it uses. Logging should read as plain Timber calls with clear levels, and every message should stay exactly as it is.

In BaseFragment, `setTitle` logs "setTitle with $title called" and the analytics block logs "setCurrentScreen $tag, ${this.javaClass.name}". Both go through `t.a.a.a`. The name is unclear, and the letter `a` says nothing about level. Across the codebase the same letters map to fixed levels: `a` becomes debug, `d` (with a throwable) and `c` become error, and `e` becomes info. For consistency, both calls here become `Timber.d`. They need an import of `timber.log.Timber`, called as `Timber.d` rather than through an import of `t.a.a` like some files use. Message text and string templates must not change, so existing log filters keep working.

The other classes that use the old logger get the same treatment, each keeping its level by that mapping. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Without a tree these calls produce no output. A useful test plants a recording tree, calls `setTitle`, and checks that the exact message arrives at debug priority.